On the other-resource screen, video download callbacks fire more than once after the download observers are set up again. Each repeat stacks another handler, so download progress updates run several times and the download-options handling (quality sheet or download start) can run more than once per event. Also, when the screen opens with no resource id, it shows the no-data state and goes back but still continues loading layers. Each callback should run exactly once per event, and an empty resource id should stop setup right there.

The download-observer setup method already treats downloadStartProgressLiveData correctly: it removes a named Observer before observing again, so calling the method twice leaves one observer. The downloadedVideoLiveData and downloadOptionsLiveData subscriptions, however, use inline lambdas passed to observe(this). Each call creates a new Observer instance that the method keeps no reference to and so cannot remove, so every re-run adds another subscriber. That duplicates updateVideoDownloadProgress calls and duplicates the options handling. The existing guard flag and the postValue(null) consumption probably reduce the worst effects, but they are only there to work around repeated delivery.

I'll follow the pattern already used for the start-progress observer. I'll move both lambdas into private val Observer properties, typed Observer<List<VideoDataModel>> and Observer<DownloadOptions?>, and call removeObserver before observe for each. The bodies stay as they are, including the guard and the reset to null, so the behaviour for a single subscriber does not change. The alternative would be to make sure the setup method is only ever called once. That is harder to guarantee, because the download manager may be recreated.

Separately, the early check on an empty otherResourceId calls noDataFound and newOnBack but then falls through into getOtherLayers().observe. I'll return right after newOnBack.

Tests should check two things. First, that running the observer setup twice and then posting one value to each LiveData calls the progress update and the options handling exactly once. Second, that an empty resource id never calls getOtherLayers.